The view controllers and the main activity still wrap each findViewById call in an explicit cast to ImageView, TextView, ViewFlipper and so on. These casts are redundant, clutter the code and trigger lint warnings. We want the lookups cleaned up without changing behaviour.

In UserGuideController.init, each of the four fields is filled by casting the context to Activity and then casting the findViewById result to ViewFlipper, RelativeLayout or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so the view casts add nothing. I drop them but keep the Activity cast, which is still needed, and the comment about the context having to be an Activity stays true. If an id points at the wrong type, the failure now comes on assignment through the inferred cast rather than an explicit one, so runtime behaviour is the same.

I apply the same cleanup across the other controllers, CustomProgressDialog and MainActivity. In MainActivity the constructor arguments then rely on inference from the parameter types, and the now-unused imports go. This probably needs a compile SDK with the generic signature, which I should confirm. A build plus a smoke run of the screens is enough to check it.